When the first nearby jukebox is heard, the DJ panel's bottom sheet should open fully. Sometimes it does not: it stays hidden or ends up in the wrong state. The sheet should reliably expand when entries first appear. Once it is open, it should still not be possible to swipe it away while entries exist.

Right now, when results arrive and the sheet is STATE_HIDDEN, the update code calls setState(STATE_EXPANDED) and then at once setHideable(false). The expansion does not always happen synchronously. It may wait for a pending layout. By the time that layout runs, hideable is already false. The behavior probably treats a non-hideable sheet sitting in the hidden state as invalid and snaps it elsewhere, so the expand never lands.

My fix is to stop disabling hideable in the update path. Instead I turn it off in the bottom sheet callback's onStateChanged, in the STATE_EXPANDED case, next to where the app bar is raised. That way it only changes after the sheet has really expanded. This keeps the rule that only a hidden sheet gets expanded, so a sheet the user collapsed stays collapsed. I will update the comment to explain why the order matters.

The NearbyJukeboxTest should check that after scanning and idling, the settled state of the sheet is STATE_EXPANDED.